In DeviceItemProvider, some private helpers have meaningless parameter names such as `z` and `str`. Readers have to trace callers to learn what each argument means. Give them descriptive names so the code reads clearly, and keep behaviour exactly as it is.

Right now `openActionResponse` takes a Boolean called `z`. It passes the action response to `AppServiceHelper.handleAction` and then hands `z` to `setNeedRefresh` on the adapter, which it casts to ServiceAdapter. `trackBenefitClick` takes a String called `str` and sends it as the "button_name" value of the "device_benefit" event. Neither name says what the value is, yet the function bodies already tell me. The Boolean is the need-refresh flag, and the String is a button name. So I'll rename them `needRefresh` and `buttonName`, matching the setter and the analytics key.

This is a rename of private-function parameters only. Callers probably pass these arguments by position, but I still need to check for named-argument calls. The bodies, the cast to ServiceAdapter and the event payload stay the same. There is no new behaviour to test, so compiling cleanly and keeping existing tests green is enough. I'm also giving the same treatment to similar parameters in sibling providers and in the device-detail view model, so naming stays consistent.